MainContainer builds its title bar through TitleBarFactory.create in two places: at construction and in switchMode. That factory is being folded into the shared toolbar factory, so the old call no longer fits. MainContainer should keep building a mode-appropriate title bar in both places.

MainContainer builds the title bar in two places. The constructor looks up the main_container_title FrameLayout, creates the bar for the current mode and adds its root view. switchMode stores the new mode, clears titleFrame, builds a fresh bar and reselects the menu. Both go through TitleBarFactory.create(activity, mode). The title-bar construction now lives in ToolBarFactory as createTitleBar, taking the same activity and mode arguments. So the fix is just to point both call sites at it.

I won't add a local helper to share the two calls, because the rest of switchMode should stay as it is. Other places that call TitleBarFactory.create probably need the same update, which I still need to check across the project. A test should confirm that after switchMode, titleFrame holds exactly one child, the new bar's root view for the new mode, and that the menu selection follows that mode.